The upgrade step that picks the next BMXAQ condition number can choose a number that is already taken. Once the numeric suffixes differ in length (for example 999 and 1000), it must still return one more than the highest numeric suffix. Otherwise new conditions may collide with existing ones.

Right now the loop asks the database for max(conditionnum) over codes starting with BMXAQ. That maximum is a string comparison, so 'BMXAQ999' sorts above 'BMXAQ1000'. The code takes the digits after the five-character prefix of that single value and adds one, so it can hand out a number that is already in use. Non-numeric suffixes are added to the skip list and the query runs again. When nothing is left, the maximum is null and the code falls back to 1001.

I'll stop trusting the database ordering. The query will select every matching conditionnum, and I'll walk the rows, keeping condnum as the larger of its current value and each all-digit suffix plus one. Non-numeric rows still go into skip. After the scan, if condnum is still 0, it becomes 1001, so the do/while now finishes in one pass. A test should cover these cases: BMXAQ999 with BMXAQ1000 gives 1001, a mix with non-numeric codes ignores those codes, and no matches at all gives 1001.